The dependency-injection factories are typed against interfaces with unclear short names instead of Dagger's standard factory, provider and null-check types. BleClientFactory also declares an unclear return type even though it supplies a location client. The factories should use the standard Dagger and javax.inject types and real return types, so they are readable and fit the rest of the graph.

Right now BleClientFactory implements p7.c_2<a4.b_2>. It holds a d9.a_2<Context> and null-checks BeaconModule.provideBleClient through p7.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". None of those names says what it is. The sibling factories (BeaconManagerFactory, BaseUrlFactory, AndroidIdFactory, ApiServiceFactory) and the component use the same unclear types, so I am moving all of them together. Each will use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and the component will import DoubleCheck, InstanceFactory and the related classes from dagger.internal.

For this class, the real return type is FusedLocationProviderClient, which should match what BeaconModule.provideBleClient returns. I still need to confirm that in the module. I am keeping the method name provideBleClient, even though it no longer fits, because renaming it would ripple into the module and the component. The null-check message stays word for word.

A test should check two things. First, get() hands back the module's instance unchanged. Second, a null from the module fails in checkNotNull with that same message.